Four address and city screens misbehave. Delete-all on the address list, with several addresses ticked, can leave a "loading" dialog over the emptied list. Select-all with nothing listed, such as when logged out, should simply select nothing. Offline, the address list shows the copy kept from the last load, but tapping a row should open that address for editing. Offline, the city list shows its kept copy, but choosing a shop should keep it and close the screen. Each case breaks a basic flow, so each needs a regression test.

In AddressCommonListActivity, the address_all_del case loops over checkNumPositionn and calls requestDeleteAddress for every id straight away. The "delete" branch of the task callback reloads the list on each success. Those requests share one task name, and the list reload switches it to "list". So once the first delete answers and the reload starts, the later delete replies are probably read under the wrong name. The loading dialog opened for them can then stay up over an empty list.

I would rather serialize the deletes than give each request its own task name. Giving each its own name would mean reworking the task plumbing that the whole activity depends on. Instead I keep a deleteQueue. Delete-all copies the selected ids into it and sends only the first. Each "delete" answer sends the next queued id, and only after the last one does it call requestAddressList. A failed delete still shows "删除失败", but it also moves on to the next id so the rest are not stranded. With an empty selection, nothing is sent.

The other two address problems come from fields that the list load does not always fill. addressList starts out null. When nothing has been listed, as when logged out, select-all probably walks that null list, so I initialise it to an empty ArrayList. The cached-list branch only runs when the kept addressVOList is non-empty. That branch builds addressAdapterNew and sets addressList, but it leaves addressAdapter unset. The row-tap path probably goes through addressAdapter, so offline the tap fails. That branch now builds an AddressListAdapter from the same cached list as well.

CityListActivityNew has a shadowing bug. When it reads the kept CITYLIST JSON, it declares a local CityBean cityList. That local hides the field. The adapter works, but anything later that reads the field, such as choosing a shop, probably finds it null. Assigning to the field fixes it. The online path probably already assigns the field, though I should check it.

For the tests, I add an offline() helper that sets the shadow ConnectivityManager's active network info to null.

deleteAllLeavesNoLoadingDialog saves three addresses through the API, opens the list, selects all, and deletes all. It waits for order_list_null_rl to show, then checks that the server holds zero addresses. Finally it checks that no LoadingProgressDialog among the shown dialogs is still showing.

selectAllWithNoListSelectsNothing opens the list without logging in, taps select-all, and expects no data rows once headers and footers are left out.

offlineTheKeptListOpensATappedRow loads one address online so the cache is written, goes offline, and reopens the list. It waits for "甲", taps its address_rl, and expects an AddAddressActivity intent whose "address" extra carries that name.

offlineTheKeptCityListChoosesAShop loads the city list online, goes offline, and reopens it. It expands the first group and taps "海淀门店". It then expects the activity to be finishing and city_current_tv to read "北京-海淀门店".